When you tap an item in the mall's item grid, the amount dialog opens but does not treat the purchase as a gem purchase. Mall items cost gems, so the dialog should price and buy in gems. Other shops' dialogs should behave as they do now.

Today `ItemList.onItemDropped` builds an `AmountDialog` from the slot's item, the owner's draw position and the fixed arguments 368 and 3. It attaches a `BuyListener` for that item and switches to the dialog. Nothing tells the dialog which currency or mode it is in, so it falls back to its default, which is probably not gem pricing. I plan to set the dialog's level to 1 right after building it, before the callback is attached, and to add "priced in gems" to the class comment. I am not changing the dialog's default or adding a constructor argument, because `AmountDialog` is probably used by other shops. Changing its default would silently reprice them.

At the same time, item setters across the packet handlers and `ItemTable` move to the new names. `setLevelReq` becomes `setLevel`, `setValue` becomes `setId`, and `setStack` becomes `setCount`. Any callers I don't touch here still need checking. A test should confirm three things. Tapping a mall item opens a dialog in gem mode. The `BuyListener` still receives the same item. Other shops' amount dialogs keep their current behaviour.